The head-unit poller still talks to the link and the state store through names and types that no longer match what the rest of the code provides. The session's link now reports a close reason, a last-read time and a close call, and the stored head-unit state comes from the head-units container. Until the poller uses these, the keep-alive loop and the data-store loop won't build or behave consistently with the link reader. Both loops should keep their current behaviour, including the same silence rule, the same close message and the same emission order.

Today the keep-alive loop in pollHeadUnit stops once session.link.failure is set. It measures silence from session.link.lastReceived and calls session.link.fail when the unit has gone quiet. The link reader already records the link's state through closeReason and lastReadTime on the peer, and the peer now carries its own clock. So the poller is reading fields that the link reader never writes. I'm switching the loop to closeReason, lastReadTime and close. The logic stays as it is: newer data resets the silence window and the unanswered-ping count, a positive wait delays, and the link is closed with "The head unit stopped answering" only when at least 30_000 ms have passed since the last data and the count is at least 2. Otherwise it pings and increments the count.

For runDataStoreLoop, the receiver becomes HeadUnitsContainer. That covers the cast in invoke for kind 1 as well as the parameter type. The loop currently calls prepare on the storage handle, then collects from cache.flow bracketed by onCollectStart and onCollectEnd. I'd rather read from the container's state flow and not rebuild that bracketing here. Whether the container does the equivalent setup and teardown itself still needs a look. The Invalid branch goes too, since the container's state probably has no such case, and keeping it would just be dead code. The rest stays as it is. The start value is emitted first, Uninitialized is still reported as a bug, ReadFailed rethrows, and Closed returns early.

Two edge cases need care. The identity check in dropWhile must still skip a leading entry that is the exact start object, and collection must end at the first Closed. Tests should check both of those, and also that later Loaded values come through in order. On the poll side, a test with a fake clock should show three things: the loop returns as soon as a close reason appears, fresh reads reset the count, and the link closes only once both thresholds are met.